The "share" route group registers no routes, so navigating to "/share/cutLong" or "/share/sinaAndQq/return" finds nothing. The long-screenshot share screen and the Sina/QQ share return screen cannot be reached by path. Both paths should open their activities.

Today the share group class implements loadInto with an empty body, so nothing is put into the atlas for the group. I need to register CutLongActivity under "/share/cutLong" and SinaAndQQShareEntryActivity under "/share/sinaAndQq/return", both as RouteType.ACTIVITY. I'll use the same RouteMeta.build shape as other groups: no params map, -1 for priority and -2147483648 for extras. The Sina/QQ path has three segments, but its group is still the first segment, "share", so both routes go in this one group class and not in a new one. I'll also add the two class imports.

There is one detail to keep in mind. The atlas keys keep their original case, but the path stored in each RouteMeta is lower-cased ("/share/cutlong", "/share/sinaandqq/return"). A test should check that both mixed-case keys resolve to the right activity class, that the group is "share", and that the stored path is the lower-cased form.